When a video backup or restore fails partway, the app behaves as if it succeeded. A backup that hits an error, such as two videos with the same file name, leaves a broken zip behind. A restore of a damaged zip reports nothing and can still delete the backup. A failed operation should show the existing "problem" message. A failed backup should leave no zip, and a failed restore should keep the backup file.

Right now both BackUpAsyncTask and RestoreAsyncTask catch every exception in doInBackground, print it, and return null. That makes a failure look the same as success in onPostExecute. For backup, the zip entry name is only the part after the last '/'. A second clip1.mp4 from another folder makes putNextEntry throw a ZipException, the remaining files are skipped, and onFinish still fires with a partial archive on disk. The streams are also never closed on the error path. The restore side has a slip too: when mkdirs fails, the FileNotFoundException is created but never thrown.

My plan is to return e.toString() from the catch blocks so a non-null result means failure, and to use try-with-resources so streams close on every path. In backup's onPostExecute, a non-null result deletes filePath and calls onCancelError, the same as a cancel. For restore, the result needs the same check so the zip is kept and the restore-problem message is shown. That handling probably lives in the restore's onPostExecute or in the listener, which still needs a look. The tests should cover two things. Duplicate names must produce msg_cancel_backup_problem and leave no zip. A zip truncated to 45 bytes, which cuts into the first entry's data, must produce msg_cancel_restore_problem and keep the file at exactly 45 bytes.